ViewModelFactory is hard to read and maintain. It implements an opaque single-argument interface, overrides a method named j, switches on a field called switching_field, casts its argument to an unclear type, and returns an unclear singleton. It should read like the sibling classes being cleaned up alongside it, using the standard Kotlin function and lifecycle types. The two view-model branches and the profile-update branch must behave exactly as before.

Today ViewModelFactory implements m5.l_2 and overrides j(Object). It switches on switching_field. Cases 0 and 1 cast the argument to e4.b_2, null-check it with getClass(), and build a TransportViewModel or a SocialViewModel from the Application target. The default case treats the argument as a Boolean, builds a ProfileUpdate where only the Boolean slot is set (mask 95), calls updateProfile on the SocialViewModel target, and returns z4.m_2.a. The same shapes are being renamed in EffectHandler, ModelAction and MainContent, to Function1, Function0 and Function2 with invoke, Unit.INSTANCE, MutableState and a field called mode. From how the cases use them, m5.l_2 is probably Function1, e4.b_2 is probably CreationExtras, and z4.m_2.a is probably Unit.INSTANCE.

So I switch to implementing Function1 and overriding invoke. I rename the field and constructor parameter to mode, cast to CreationExtras, and return Unit.INSTANCE. I also drop the unused SocialViewModel.Companion local, because nothing reads it. I keep the getClass() null checks and the mode-to-branch mapping exactly as they are. I still need to check every caller that passes this factory where an m5.l_2 was expected, and any call through j, so they compile against Function1. A test should confirm that modes 0 and 1 return the right view-model types, and that the default mode calls updateProfile with the Boolean and returns Unit.